The work record screen still identifies its layout, the three tab indicator views, the pager and the three tab click targets by bare integer resource ids. Nobody can tell which view a number refers to, and whenever resources are regenerated those numbers can quietly end up pointing at the wrong view or layout. The screen should refer to every resource by its symbolic name, behave exactly as it does now, and stay consistent with its view binding class, so the tab-to-page mapping survives resource changes.

Right now WorkRecordActivity annotates vSelect0, vSelect1, vSelect2 and vp with raw integers. getLayoutId returns a literal, and onClick both registers and switches on three literal ids. The click ids are not in tab order. The one used for tab 0 (2131296504) appears last in the @OnClick array, and the cases for tabs 1 and 2 use 2131296499 and 2131296501. Each case sets the indicator visibility directly and then calls vp.setCurrentItem, and onPageSelected sets the indicator again. That means the index each id leads to has to stay exactly as it is. The risk is that these numbers are tied to one particular generation of the resource table and carry no meaning.

I'll import com.fenvorix.jxzl.R and replace each literal with its named counterpart: R.id.v_select0 through v_select2, R.id.vp, R.layout.activity_work_record, and R.id.fl_record_tab0, tab1 and tab2. I'll keep each case's body with the id it had before, so tab0 still selects page 0 and so on. I could instead reorder the array or the cases to read more neatly, but I'll leave the order alone so behaviour doesn't change. Using R.id constants in switch cases needs them to be compile-time constants. SmrzActivity already has a case R.id.tv_sub, so this module probably allows it, though I should confirm the build settings.

WorkRecordActivity_ViewBinding looks up the same ids and attaches the listeners, so it has to move to the same names in step. If the two disagree, findRequiredView throws during bind, or a click falls through the switch. WorkRecordEditActivity and its binding follow the same pattern, with two tabs. A test should open the screen, tap each tab, and check that exactly the matching indicator is visible and the pager sits on the expected index, including after a swipe.